Each Robolectric test is meant to start as a fresh process, but the in-app purchase module and the SDK lifecycle keep static state between tests. The selected market, account, purchase records and registered lifecycle listeners leak from one test into the next. Tests should start clean and not depend on run order.

Today the test lifecycle plugin only forgets androidx.startup's AppInitializer instance and HiveCoreInitializer's context in onSetupApplicationState. HiveLifecycle, though, is a singleton object holding a static listeners list. Every launch probably registers the module's listener again, so later tests would see stale listeners and get onProcessUri more than once. IAPV4 also keeps static fields: paid, an owned list, selectedMarket and accountUid. A new Unity plugin test expects CS_IapV4GetSelectedMarket to answer 0 before a market connect, which only holds if no earlier test has connected.

I'll reset these the same way as the existing fields, through ReflectionHelpers, so production code gets no test-only reset API. The two lists are probably final fields, so I clear them in place rather than replace them. The other fields go back to false or null. This runs before the application is set up, so the initializers can register fresh listeners afterwards. Tests should show that the selected market is 0 at the start of each test regardless of order, and that a URI reaches each listener only once.